Several job test classes each carry their own private copy of the helper that logs a user in and opens MainActivity's Mine tab through the bottom bar. The copies have drifted apart. Tests should share one Mine-tab helper that behaves the same way everywhere.

NewsJobsTest keeps a private mine(userId). It calls loginAs, opens MainActivity, clicks child 4 of R.id.bottom_bar and waits until screen(main) contains the user's userName. SettingJobsTest, OrderJobsTest and GroupJobsTest hold near-identical copies. DiscountJobsTest's copy differs: it clicks through click() and waits on tv_mine_name_qy specifically. I'll move a single protected mine(userId) into AppTest, since every test class already extends it. AppTest then needs imports for MainActivity and RuntimeEnvironment. screen() probably lives in the subclasses, so the shared helper waits on texts() of the window's decor view instead.

Here, the private helper and the now-unused ViewGroup import go. The remaining callers, such as the contacts-list helper, should resolve to the inherited method. The Discount merchant tests should still work with the looser name check, but that needs a look. A quick run of the Mine-tab tests should confirm the user's name still appears before any click.